The shortcut-reply tag manager screen no longer builds against the shared base activity and density helper, whose header hook and helpers have been renamed. It needs to be brought in line so it compiles and still shows its title and spaces its tags as before.

Right now the activity overrides initHeader, calls super, and sets the title from getResString(R.string.shortcut_reply_edit_dialog_tag_text). It also computes padding with DensityUtils.dp2px(this, 5.0F), and that value feeds the tag margins: 2 * padding on top and padding on the right. The sibling activities I am updating now override setTitleBackListener, fetch strings through getStringRes, and use DensityUtils.dpToPx. So this class is probably left pointing at names the base class and utility no longer offer. The @Override annotation turns the stale hook into a compile error rather than a title that silently never appears.

I could add compatibility aliases under the old names in BaseActivity. That would keep two parallel APIs alive, and the other screens are already moving to the new names, so I am renaming the calls here instead. I have to keep the super call in the overridden hook so the base class's header setup still runs. A check should confirm that the header shows the tag-text string and that tags keep the same 5dp-based margins.